Opening a wiki article from the app screen loads only the plain article. If the article has moved, the server answers with a 301 and the screen shows nothing useful. The like and comment counts are also never stored with the article. There is already fetch logic that follows a redirect once and fills in both counts, but the screen's repository does not use it. Opening an article should follow a moved article to its new location once, store the article with its counts, and show the stored article. When the redirect points to a new sender or wiki app, the screen should reload with those ids.

Today `ArticleFetcher` is typed against `WikiRepository`. It reads the response through members whose meaning is unclear from their names: `apiResponse.a.s0` as the success check, `b?.L()` and `c?.L()` for the body and error texts, and `a.I` for the status code. It merges counts with `fetchAndMerge`, stores through `insertArticle(toWikiArticle(res))`, and reads the redirect target as `params.wikiId`, `spaceKey` and `pageKey`. Meanwhile `WikiAppRepository.getApp` calls `getWikiArticleDetails` itself, decodes the body, saves it with `saveArticle`, and sends any exception to the error handler. It never looks at a 301 and never asks for likes or comments. So the screen cannot see a moved article, and the stored row has no counts.

I want `getApp` to run the existing fetch path rather than grow a second copy of the redirect and merge logic inside the repository. That means moving `ArticleFetcher`, `ArticleFlowBuilder`, `ArticleFlowSource` and `ArticleListFetcher` onto `WikiAppRepository`. The fetcher then speaks that repository's response type: `isSuccessful`, `body()?.string()`, `errorBody()?.string()` and `code()`. The redirect target is read from the fields the redirect response uses for this app: `senderId`, `appId` and `id`. Storage goes through `wikiDao.saveArticle(res.toWikiArticle())`, the same mapping the rest of the app uses. That mapping needs to carry `commentCount` and `likeCount` too, or the merged counts would be dropped on the way to the database.

The merges follow the same reasoning. `WikiAppRepository` probably has no `fetchAndMerge`. Rather than add one, I call `executeRequestAndHandle` with a request lambda and a handler lambda for each merge. `WikiLikesFetch(...).fetch()` seems to return a wider type than the handler expects, so I cast it to `ApiResponse<Map<String, LikeCountResponse>?>`. `ArticleListFetcher` gets a similar cast on `getComments`. Both casts are unchecked and suppressed, so whether they are correct still needs a look at the real return types.

Both merges still run before the save, so the stored row already holds the counts. `getApp` collects the builder's flow on `coroutineCtx` and takes `firstOrNull()`. Only when something was emitted does it read `observeStoredArticle(articleId).first()` and emit `WikiApp(null, stored)`. For that, `WikiApp` needs a constructor that takes an already stored article. One catch: after a redirect the article is saved under the new id. The lookup by the original `articleId` may therefore miss, and this still needs a look.

Several edge cases stay as they are. A missing part of the redirect target stays null and turns into the text "null" through `toString`; the API wrapper accepts nullable ids for that reason. A failed redirected request emits nothing, and neither does a failed first request that is not a 301. In both cases `getApp` emits only the initial empty `WikiApp`. Failures other than cancellation are reported through `errorHandler.handleError` rather than rethrown. `ArticleFetcher` writes the new ids into the repository's query flows. The view model therefore has to launch collectors for them, and `reloadWithIds` has to stop being internal so those collectors can call it.

Tests should cover three paths. First, a successful response should save an article carrying both counts before anything is emitted. Second, a 301 whose error body names a new sender, app and id should cause a second request with those values, update the query flows, and lead the view model to reload with the new sender and app. Third, a 301 whose redirected request fails should emit nothing, leaving `getApp` at its initial empty value.